Two buy-flow tests each repeat the same long setup to get a promo code applied before they search for trains. One is the travelcard-from-review test and the other is the review-order-from-launch test. The setup signs in from a first review, goes back to the search page, opens the promo-code screen, enters the code and lists the trains. Having it copied in two places makes the tests hard to read and easy to let drift apart. The step should live with the other buy-flow steps so any test can ask for a search with a given promo code in one call.

Today both promo-code tests build a BuyFlowDriver and then drive everything by hand. They search Euston to Manchester Piccadilly, pick the first train and first fare, and sign in through CardPayment.signInFromReview. Then they press up three times to get back to TicketSearchFragment. There they tap textSeeMoreLabel and containerPromoCodeAvanti, and pull the next started-for-result intent that has a component. They build PromotionCodeActivity from that intent, type the code into promoCodeInput and fire IME_ACTION_DONE. The activity's result is fed back to the host, and the tests finally tap btnAction inside bottomButtonOverlay and pick train 0. The two copies differ only in how they call CardPayment and in what follows, and both pass "SAVE10".

The driver already owns searchJourney, pickTrain, pickFare, up, shown, idle and host. So the natural home is a method on BuyFlowDriver that takes the code as a parameter, and each test then calls flow.searchWithPromoCode("SAVE10"). I considered a helper in a shared test utility instead. But CardPayment is constructed from the driver, and every other step here is a driver method, so keeping it on the driver keeps tests reading as one flow. The method ends after pickTrain(0) and leaves fare choice to the caller. That matters because the review test checks farePrice("Off-Peak Single") with no pickFare after the call, while the travelcard test does call pickFare.

The driver needs new imports for EditorInfo, EditText, CardPayment and PromotionCodeActivity. The helper also uses Robolectric and shadowOf, which the driver probably already imports; I'll check. The tests then drop the imports they no longer use. The review test still uses tap, but loses Robolectric and shadowOf. I'll place the new method near up(). I need to keep its KDoc from splitting up's comment from up itself.

Edge cases stay the same as before. The generateSequence over nextStartedActivityForResult still skips intents with no component. The fixed route is still hard-wired, so callers can vary only the code. No new test is needed, since the existing two pin the behaviour. The review test expects the Off-Peak Single price less 10%, and the travelcard test expects trains plus travelcard less the discount as the total. Both should still pass unchanged after the refactor.